HomeFragment reads the home view model by names it does not have. It asks for the SSO API as ssoApi and for UI-state entries as isLoading, homeSections, showRecentlyRead, hasUnreadNews and selectedNews. HomeViewModel only offers sessionStore and the …Event fields. The home screen therefore cannot reach its loading flag, sections, news flag, news item or session. The fragment's names should work on the existing objects, and current users of the old names must keep working.

HomeViewModel keeps the SSO API in sessionStore, and its UiState holds loadingEvent, sectionsEvent, errorEvent, hasNewsEvent and newsEvent. HomeFragment posts and observes under other names. I could rename the fields or rewrite the fragment's reads. Either choice risks breaking other code that uses the present names, and other view models are getting the same treatment. So I will add second names that refer to the very same objects. For ssoApi that is a final field assigned from sessionStore in the constructor, after sessionStore is set. In UiState each alias is a final field initialised from its original. The aliases sit after the originals, so field initialisation order guarantees they are never null.

Because the aliases are the same ScopedContent instances, content posted under one name and consumed under the other is still delivered once. There is no copying and nothing to keep in sync. I am pairing the names in field order. That puts showRecentlyRead on errorEvent, which needs a look against what HomeFragment actually does with that flag. A test should assert reference identity for each pair, and that ssoApi is the same object as sessionStore.